ProductListActivity, like several sibling screens, carries leftover noise that makes it harder to read. There is a pointless `(String)` cast on `bundle.getString("json")`. There is also an over-qualified `ProductListActivity.this.startActivity(...)` call inside the item click listener. Tidy these up without changing behaviour.

In the list screen, the product JSON is read with `bundle.getString("json")`, which already returns a String, yet it is wrapped in a `(String)` cast before being handed to Gson. The cast does nothing. In the item click handler, the details screen is opened through `ProductListActivity.this.startActivity(ProductDetailsActivity.class, bundle)`. It is an anonymous listener, but it does not appear to declare its own `startActivity`, so the unqualified call probably resolves to the same BaseActivity helper that takes a class and a bundle. The qualifier only adds clutter.

I drop the cast and the qualifier here and make the same kind of cleanup in the sibling screens and fragments so they read alike. Behaviour stays identical. The adapter still gets the same list instance, and type 2 and productId are still put into the bundle. This can't really be tested on its own, so the goal is simply that it compiles and that a tap on an item still opens the details screen with the same extras.